Coupons that expire within a few days should tell the user how many days they have left, both in the 卡包 coupon list and on the coupon's details screen, for example "3天后过期". The count must run from today, not from when the coupon became valid, even for coupons valid since 2024. Nothing currently guards this, so a regression could show a wrong countdown unnoticed.

The existing tests in MyCardBagActivityTest sign in with a fixture state, open MyCardBagActivity, and check what CouponListAdapter ends up holding, such as the "满50减5" title. None of them looks at the subtitle of a coupon close to its end, and none follows a row into CouponDetailsActivity. The worry is a countdown measured from the coupon's start time, which for a coupon valid since 2024 would give a huge number, or the list and details disagreeing. I don't plan any production change. I only want a test that pins the current behaviour. A field-by-field coupon in the test would drift from the real fixture shape, so I'll clone the first entry of the fixture's "coupons", give it a distinct title and an end_time three days from now in seconds, and insert it at the front.

Then I'll wait until the adapter holds 10 items, check the new title is first, scroll to position 0 and lay the list out so a view holder exists, and assert tv_subtitle reads "3天后过期". Clicking the row should start the details activity, so I'll build CouponDetailsActivity from the next started intent and assert the same text there. The end time is exactly three days ahead, and some milliseconds pass before rendering, so the test also fixes how fractional days round. It must still say 3, not 2.